The lane minigame's update and paint code is hard to follow. In update, a local named screenH holds a tenth of the screen height, which is really a row height. In paint, a local named left holds a bar's vertical position. Anchor arguments are written as bare numbers (3, 17) that readers have to decode by hand. I want these names and anchors to say what they mean, with behaviour and rendering left exactly as they are. The game should look and play the same, but the code should be safe to reason about before anyone changes it.

In update, the local screenH is set to GameGraphics.screenHeight / 10. It is then passed to ScreenRenderer.computeOffset, scaled by 3/4 for the band height, used to map pointerY into pixels, and multiplied by band[0] to find a lane's vertical centre. Each of these uses treats it as the height of one lane row, not as the screen height. In paint, the same idea already has the name rowHeight. So the clearest fix is to use that name in update too, so both methods speak the same vocabulary. Calling it laneHeight would bring in a third term for no gain.

In paint, left is computed as top + cell[0] * rowHeight - cellHeight / 2 and passed as the y argument of both fillRect calls, once for the trail and once for the current bar. The name is plainly wrong. I'll call it barY, because it is the top edge of the bar being drawn. The horizontal positions come from cell[j] and k scaled by screenWidth / 1000 and stay as they are.

The magic numbers are MIDP anchor bitmasks. The 3 passed to drawSpriteFrame for the pointer sprite is HCENTER | VCENTER. The 17 passed to drawNumber for the timer is TOP | HCENTER. Writing them as Graphics constants gives identical values, so the output cannot change, and it states intent. The expressions that place the pointer sprite stay untouched, including the "- 2" and the sprite-height adjustment when i exceeds screenHeight. They can be revisited separately once the anchor is readable.

The same cleanup fits nearby code. ScreenRenderer passes 17 to drawText for the centred text lines. GameGraphics uses 0x14 as the drawRegion anchor, which is TOP | LEFT. Its blendColor parameters are named index1 and index2 but are really packed RGB colours. This file already calls blendColor with real colours, so naming them colorA and colorB matches how it is used. In the door and key handling in ScreenRenderer, variables named blocker, colCount, yFlags and wordHolder also hide their roles and deserve names. The door size is doorW/doorH and the position doorX/doorY; the rest become keyId, hasKey and slot. I need to check that each of these files imports javax.microedition.lcdui.Graphics, or else qualify the constant fully, as I will in the drawRegion call.

Nothing here should change behaviour, so the test is a side-by-side comparison. The lane band positions, the pointer hit-test in update, the trail and bar rectangles, and the placement of the pointer sprite and timer should all be pixel-identical. Checking that HCENTER|VCENTER equals 3, TOP|HCENTER equals 17 and TOP|LEFT equals 0x14 confirms that the anchors are unchanged.